On the claims contract screen, the loading indicator can stay on screen forever. This happens when the user leaves the fragment before the claims request returns, whether the request succeeds or fails. Stale responses are meant to be ignored, but the loader should still be dismissed in every case. A separate problem affects the claim location text. If an address part is missing, the text shows the word "null", and a location with no address at all is not treated as empty. Both issues look broken to users and should be fixed.

Today `callSinistreApi` calls `showLoading()` on the activity obtained by casting `getContext()`. In both `onSuccess` and `onError`, though, `hideLoading()` is called only inside the `isVisible()` check. The comment even says that late responses are ignored "including hiding the loader". So if the fragment is no longer visible when the response lands, the spinner shown by the activity is never dismissed. I also can't just call `getContext()` outside that check. Once the fragment is detached, it probably returns null, and the cast-and-call would crash.

My plan is to capture the activity as a final local before the request starts. It's the same `FontActivity` that showed the loader. Both callbacks then call `hideLoading()` on it unconditionally, before the `isVisible()` check. Everything else stays guarded, meaning the list updates in `onSuccess` and `showDialogAlertWithReturnToMain` in `onError`, which still uses `getContext()` inside the guard. Holding a reference to the activity for the length of the request is acceptable. It's the one that needs its loader cleared, and that's more correct than looking up whatever context the fragment has later. I should update the comment to say the loader is always hidden. I'd still check whether `hideLoading()` on an activity that is finishing behaves sensibly.

For the address, the code concatenates `adresse1` through `adresse6` with `+`. Java turns a null operand into the string "null", so the result is empty only when all six are empty strings. I'll map each null part to "" through a small private static helper, so "null" never appears and a location whose parts are all null or empty counts as empty. The rest of the location logic stays as it is, including the null `isEnFrance` case being treated as outside France. Tests should check that the loader is hidden when a success or an error arrives while the fragment is invisible. They should also check that all-null address parts produce an empty address, and that mixed null and non-null parts concatenate without "null".